The notification renderer in ClientScanFeedback uses local names that say nothing about what they hold: `width1` is really half the pixel width of the notice text, and `alpha1` is the opacity used for the sparkle that plays on the newest notice. The names sit right beside `width` and `alpha`, which mean different things, so the layout and fade maths is easy to misread. The wanted outcome is that these locals say what they mean, and on-screen behaviour stays exactly the same.

In the notice loop, the first local is set to `mc.font.width(notice.text()) / 2`, which is half the text width. It is used twice. It offsets the text's translate from the right edge, in `width - width1 - 10`. It also scales the sparkle's horizontal travel through `Math.pow(1 - p, 3) * width1 * 3`. Beside it is `width`, the screen dimension, so `width1` looks like a second screen width, which it is not. Likewise `alpha1` in the sparkle block is `255 - (int)(p * 240)`. It feeds `setColor` as `0.5F - (alpha1 / 511F)`, while the outer `alpha` drives the text colour and the slide distance. The two alphas are computed separately and the names hide that.

I am renaming them to `halfTextWidth` and `sparkleAlpha`. I considered computing the half-width inline at each use instead. I rejected that because it would measure the string twice per notice and would change the code's shape rather than just its clarity. Renaming the outer `width` or `alpha` would also work, but it would touch more lines, and the suffixed locals are the ambiguous ones. Every expression stays the same: the arithmetic, the `/ 2`, the `* 3`, the `511F` divisor, the loop bounds and the `notice.created() > now` condition. Only the identifiers change, and both are plain locals inside this method, so there is nothing to update elsewhere.

No new test is needed, because behaviour is unchanged. A clean compile with no leftover references to the old names is the real check. A quick in-game look at a newly arriving notice should still show the text fading in, the sparkle's position and alpha, and the sliding offset as before.